On the activity list screen, a failed load (no network, or the server fails to return content) leaves the list stuck. The pull-to-refresh spinner keeps spinning, and further pulls do nothing, so the user cannot retry without leaving the screen. The refresh button also does nothing when tapped. After an error, both pull-to-refresh and the refresh button should work again.

`onRefresh` only runs when `isRefresh` is false. It sets the flag to true, and today only the handler's success and terminal codes (19, 105, 17) set it back. The failure branches do show a toast and, when `page > 1`, roll `page` back. These are code 16 for no network and probably code 13 for fetch failure. But they never reset `isRefresh` and never call `mListView.stopRefresh()`. After one failed fetch, the header stays in its refreshing state and every later `onRefresh` is quietly ignored. The header's refresh button also never gets a click listener.

I'll clear `isRefresh` and call `stopRefresh()` in both failure branches, next to the existing page rollback, and update the comment on `onRefresh` to list 13 and 16. I'm resetting the flag where the failure is handled rather than dropping the guard, because the guard still stops overlapping requests while one is running. I'll register `btnRefresh` with `this` in `setViewsOnListener`. I still need to check that `onClick` sends the button's id to `onRefresh`, as `MyTaskActivity` does with `R.id.btn`. The same fix belongs in the sibling list activities. A test should deliver a 13 or 16 message and then confirm that a following pull or button tap starts a new request with `page` reset to 1.